When I open the text dialog for a sticker and press Back instead of entering text, the editor still creates a text sticker, one with no text. Backing out should cancel and add nothing to the canvas, like any other dismissal.

In onActivityResult, the branch for request code 125 runs whenever the result is Activity.RESULT_OK. It builds a TextSticker with a transparent background and sets its text from the intent extra under AppState.nameKey. FontDialogActivity's Back path also returns OK but sends no text. So the OK check alone can't tell a real submission from a dismissal, and a text-less sticker gets made.

I'd rather not change the dialog to return RESULT_CANCELED on Back, because other callers or files may rely on its current result. The cheapest check that reflects intent is on this side: only build the sticker when the intent actually carries the nameKey extra. One thing still needs a look: if the dialog ever returns OK with a null intent, calling hasExtra would throw. I should check whether that can happen, and guard against a null intent if it can. The 1212 eraser path and the super call stay as they are. A test should check two cases: OK without the extra adds no sticker, and OK with the extra still adds a sticker with that text.